The content picker activity still refers to picker types by unclear one-letter names for its animation options and its picker listener. The picker package now exposes these as properly named nested types, and the listener contract also has a callback for multiple selected items, so the activity no longer fits the picker API. It should build against the named types and satisfy the whole listener contract. It also needs a "done" action: commit the picked content into the project, then close with a success result. Today the only exit is back/up.

Right now the activity imports `b` and `d` from the picker package. It builds the grid options with `new b()` and passes them to `ContentPicker`. `createPickerListener` returns an anonymous `d` that only implements `onSingleItemSelect`, which logs the counts and calls `updatMenu`. The picker package now names these types `BaseContentPicker.DummyAnimationChecker` and `BasePicker.PickerListener`. The listener now also declares `onMultipleItemsSelect(String, List<String>, Object...)`, so the anonymous class has to implement it or it won't compile. The sibling activities (remove-clips and start/end) are being moved the same way.

I'll switch the import and the options construction to `DummyAnimationChecker`, and make `createPickerListener` return `BasePicker.PickerListener`. I'll add an empty `onMultipleItemsSelect`, because this screen reacts only to single-item taps through `updatMenu`. A shared adapter base class could supply the empty method, but the sibling activities each write it inline. Staying consistent with them is simpler than adding a new type just for this.

For the done action I'll add a package-private method that casts `mBasePicker` to `BaseContentPicker`, calls `save(false)`, sets `RESULT_OK` and finishes. The cast assumes `mBasePicker` is already set to a content picker by then, which holds once the picker is created in this activity. What the `false` argument to `save` controls still needs a look before I rely on it. Whatever calls this method, probably the footer's done button, still has to be wired up.

Tests should pin down four things:
- Done persists the selection to the project and returns `RESULT_OK`.
- `onBackUpClick` still just finishes, with no success result set by this activity.
- Single selection still refreshes the menu.
- A multiple-selection callback has no effect.